The Mine screen gives no way to reach Health Connect sync, so users cannot turn on writing their data to Health Connect. Add a Health Connect entry to the Mine settings list next to Goals, Feedback, System settings and About, with a proper localized title.

Today MineFragment attaches click listeners to settingItem4, 6 and 7, among others. It never sets their leftText in code, so the titles probably come from the layout. The layout is getting a new QSettingItem with id mine_item_health_connect, and the binding now exposes it as settingItem17. I wire it to a MineFragmentItem17 click handler that takes the fragment, in the same style as MineAboutClick and SystemSettingClickListener. The handler probably opens HealthConnectSyncActivity, which asks for GoogleFitSync's write permissions behind its switch.

I set the leftText of settingItem1, 3, 4, 17, 6 and 7 from string resources, including p7_health_connect_title. That way every label on the list resolves the same way, in the current locale. The string resources and the click handler class still have to exist. A test should check that tapping the new item opens the Health Connect screen and that each item shows its expected title.